Presenter methods across the app carry unexplained numeric suffixes such as confirmReceipt3, confirmReceipt4 and queryInvoice3, even though each presenter has only one such operation. The suffixes mislead readers into looking for other variants. The methods should have plain names, and every caller should keep working.

In this activity, both confirm-receipt dialogs call mPresenter.confirmForwardReceipt when fromPage is "forward_transaction". Otherwise they call confirmReceipt3. In DetailBillInfoPresenter that method is the direct-shipment receipt confirmation, and it already delegates to mModel.confirmReceipt. The "3" distinguishes it from nothing in that presenter and only suggests that other versions exist. ToBeReceivedPresenter (confirmReceipt4) and DeliveryPlanConfirmedPresenter (confirmReceipt2) have the same pattern, as do others such as queryInvoice3, applyWallet2 and releasePurchase2. I am dropping the suffixes so each name matches the model call it wraps.

This is a pure rename, so behaviour must stay the same. The fromPage branch and the dialog dismissal stay as they are. I have to update both call sites here and every caller in the other activities and fragments, and the compiler will flag any I miss. Before renaming, I need to check that no presenter already has a same-named overload whose signature would clash. A test only needs to confirm that confirming a receipt still reaches the model's confirmReceipt with the batch number.